When the Zalvara Cares data comes back with no amount, the section still appears, probably showing an empty or nonsense value. A missing amount should hide the section just as a zero amount does, so users never see an incomplete Zalvara Cares block.

In GetZalvaraCaresData, the section is built only when the zalvaraCareData block passes three checks: `it.amount != 0`, a non-blank header, and a non-null tooltip_text. With a nullable amount, `null != 0` is true, so a missing amount slips through. Then `hasZalvaraCares = requestDTO.zalvaraCareData?.amount != 0` also comes out true, and zalvaraCaresData gets built around a null amount. The comment says so plainly, noting that a null amount passes the zero check.

I'll require `it.amount != null` alongside the existing `!= 0` in the guard, and update the comment to say that a null amount is now rejected. Writing it as `(it.amount ?: 0) != 0` would do the same thing, but spelling out the null test reads closer to the intent. I'm leaving the later hasZalvaraCares assignment as it is, because with the tighter guard it stays true exactly when the section is built.

Tests should check three cases. A null amount and a zero amount should each leave hasZalvaraCares false and zalvaraCares null. A non-zero amount with a header and tooltip should still produce the section.